The comments in the comparison loops of the Citrix farm compare code misdescribe what they annotate. They say `CompareUtil.isSameObject` controls pairing, or that only identical objects get the deeper similarity check. Readers are misled about how left and right elements match, so the comments should state the real behaviour.

In the appFolders loop, the `CompareUtil.isSameObject` check only logs a trace line saying the same object was found. It does not gate anything. The comment calls it the basis for pairing, which is wrong. The later loop's comment says type-specific compare objects are built "only then", after identity. From what the sibling compare classes show, the similarity check probably runs for every candidate right element whether or not identity matched. The code is fine. The prose is wrong, and it was likely copied across many generated compare classes.

I'll only reword the comments. They should say that sameness is decided by identity, and that the deeper similarity check happens either way. Changing the logic to fit the old comments would alter comparison results, so I won't. The same misleading wording appears in other compare classes, including inverted `matchFound` comments, and those need the same correction. No behaviour changes, so there is nothing new for a test to pin down.